Several screens, including the branch catalog screen, the wishlist and the banner list, each handle the answer of a QR scan on their own. Each one defines its own copy of the scan request code (49374) and repeats the same parsing and "open what the code names" logic. The branch catalog screen also keeps a private copy of the change-password request code. These copies can drift apart from the scanning library's real request code and from each other. The scan handling and the request codes should each live in one place, and every screen should behave as it does today.

In the branch catalogs activity, onActivityResult switches on two private constants. REQUEST_CODE_CHANGE_PASSWORD is 20, and on RESULT_OK it shows the password-updated message. REQUEST_CODE_SCAN is 49374, and when the result is OK and data is non-null it calls IntentIntegrator.parseActivityResult and passes any non-null contents to showQrCodeInfo. The wishlist and banner list activities carry the same scan block, except that the wishlist spells RESULT_OK as Activity.RESULT_OK. The scan code is a hand-copied magic number. It only works because the scanning library starts its intent with that same value, and the library already exposes it as IntentIntegrator.REQUEST_CODE.

BaseScreen already owns showQrCodeInfo, so I'm giving it one protected showScanResult(resultCode, data) that holds the parse. Each activity then routes its IntentIntegrator.REQUEST_CODE case to it. Inside the helper I pass IntentIntegrator.REQUEST_CODE to parseActivityResult, because that is the only code that reaches it. The RESULT_OK and null-data guards move into the helper unchanged, so a cancelled scan or null contents still does nothing. For the password code I'm switching to BannerListView.REQUEST_CODE_CHANGE_PASSWORD, which the order inbox screen will also import. I still need to confirm that constant keeps the value 20, and that the screen which starts the change-password flow uses the same constant. Otherwise the result goes to the default branch.

Afterwards the IntentResult import and both private constants are unused here and can go. A test should start each screen's result handling with IntentIntegrator.REQUEST_CODE and a scan intent that carries contents, and check that showQrCodeInfo gets them. It should also check that a cancelled scan opens nothing, and that the password code still shows the success message.